Composable content lambdas across the UI are created through an opaque helper, `a0.f_2.b`, which tells a reader nothing about what the call does. Each file also reaches it differently: a fully qualified name, an `a0.f_2 as ComposableLambdas` alias, or a `composable` alias. Every call site should use one readable, consistently named entry point, so the animated list and item content is easier to follow and to maintain.

In this file, SubjectListContent builds the content for each animated-visibility slot by calling `a0.f_2.b` with a group key (-492965391, -1982974108), a SubjectItemVisibility instance and the composer. The name gives no hint that it remembers a composable lambda keyed by that integer. Other files import the same helper under varying aliases, so readers meet it under different names depending on where they look. I'm pointing every call site at `ComposableLambdas.remember` from the `bridge` package and importing it here. A file-local alias is not enough, because the aliases are exactly what is already inconsistent.

The keys, the captured SubjectItemVisibility arguments and the composer are passed through unchanged, so recomposition identity should stay the same. Other files in the same sweep also change, for example the `a0.a_2` cast that becomes `AdaptedComposableLambda`. I still need to check that no `a0.f_2.b` references remain anywhere. A test should confirm that list items still animate in and that clicks still reach onItemClick.